The SelectionItem composable doesn't compile or read properly. Its clickable role, row arrangement, vertical alignment, text alignment and overflow all use meaningless single-letter members such as Role.e, Arrangement.e, Alignment.i, TextAlign.f and TextOverflow.b. The item's id is also used directly where a String is expected. The component should build again and behave as a normal selectable row: radio-button semantics, spaced-out content, vertically centred, start-aligned text that ellipsizes.

Right now the row's clickable modifier passes item.id straight to onClick and uses an unclear Role.e. The arrangement, alignment, text alignment and overflow are single-letter references that don't name real Compose members. The icon's test tag is built as item.id + "_selection_item_icon". That only works if id is a String, and onClick(item.id) probably hits the same type mismatch, so I'll call toString() in both places. Converting at the call sites is less disruptive than changing the item model or the callback's type.

For the enum-like members, I'm choosing what fits the component. A single-choice selector with a visibility-toggled check icon should announce itself as Role.RadioButton. The text and icon sit at opposite ends, which means Arrangement.SpaceBetween and Alignment.CenterVertically. The text has maxLines = 2, so TextAlign.Start and TextOverflow.Ellipsis make sense. CheckboxText, ToggleText and others get the same kind of cleanup to real names.

A test should check three things: the click callback receives the id as a string, the icon tag equals the stringified id plus "_selection_item_icon", and the node exposes radio-button role semantics.